The Compose layout calls in the profile phone row and its sibling screens are hard to follow. The row measure-policy helper goes by a one-letter name that says nothing about what it builds. Call sites should use the descriptive layout helper names so readers can tell what each block lays out.

In ProfilePhoneItem the row is built by asking RowKt.b for a MeasurePolicy, passing Arrangement.INSTANCE.f(), a centered vertical alignment, the restartable composer and 48. Nothing at the call site says that b produces the row's measure policy. A reader has to infer it from the variable name and the surrounding materializeModifier calls. The fix is to call the same helper by its descriptive name, rowMeasurePolicy. The arguments and the flag value 48 stay exactly as they are, so layout behaviour should not move.

I keep the edit to naming only. Other opaque calls nearby, such as PaddingKt.j and Dp.l, are left for now to keep the change reviewable. The same renaming has to happen everywhere RowKt.b, ColumnKt.a, BoxKt.h and Arrangement.a are used, or the build breaks. A quick check is that the phone row still renders with 16 dp side padding and 6 dp vertical padding, vertically centered, as before.